The central business object exposes the same things through several overlapping accessors. System APIs come from one of two API getters, and the encryptor, public key, language and RPC auth each come from their own holder or service. Callers across the admin services, login, language switching and install config pick different paths to the same things. We want one accessor for API objects and one configuration entry point, used the same way everywhere, so the object is easier to maintain.

In this admin service, every method that touches the system API (clearData, save, query, cacheClear, info) gets a SystemApi2 through `this.business.getApis().getSystemApi()`. The SMTP-password branch of the save path encrypts through `business.getCryptoService().getEncryptor()`. Elsewhere, `ConfigHandler` reaches the same SystemApi2 through `getApiManager()`, and `LoginController` uses a separate `getKeyHolder()` for the public key and language. The cause is not a bug in this file. It is that the business object has grown several accessors doing the same job, and callers drifted between them.

I'm moving every caller onto a single API factory accessor and a single config object that owns the encryptor, public key, language and RPC auth. I'm not keeping the old getters as thin aliases. That would leave two ways to reach each thing, which is the confusion I'm trying to remove. Behaviour here should not change. The encrypt-or-rethrow handling around the SMTP password stays as it is, and only where the encryptor comes from moves. Likewise, each API call receives the same arguments as before.

Other files have to move in step: the login controller, the language switcher (which also gets the current user from the login controller now), the config handler, and the crawl URL, URL-check and deploy services. Any caller I miss will stop compiling once the old getters go, so a full build is the main check. A test should confirm that saving the SMTP password still stores it encrypted, and that a save, query and cache clear still reach the system API.